The static lookup tables in NameMapper, `mappings` and `strMap`, are built through the helpers `g0_2.i` and `s_2.a`. Their names do not say what they do, so a reader cannot tell how the maps are made. Several sibling `Adapterlmg_D` classes use the same pattern. I want these tables built with the standard Kotlin stdlib map and pair builders, so the code reads plainly and depends on a known library. Every key-to-name entry and the order of entries must stay exactly as they are.

Today NameMapper fills two static `Map<String, String>` fields when the class loads. `mappings` ties the digit keys "0" to "7" to class simple names such as "Modellmg_C" and "Adapterlmg_D". `strMap` ties six three-letter codes, from "yah" to "fsf", to the same set of names. Both are built by passing `s_2.a(key, value)` results into `g0_2.i(...)`. Those names are unclear, and readers have to trust that they act as a pair constructor and a varargs map factory. Probably they behave like Kotlin's `TuplesKt.to` and `MapsKt.mapOf`, so switching to those names should keep the same semantics and make the intent plain.

The fix is to swap the imports `hr.s_2` and `ir.g0_2` for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, then call `MapsKt.mapOf(TuplesKt.to(...), ...)` with the same literals in the same order. I am keeping the calls from Java into the Kotlin stdlib rather than changing to `Map.of` or a `HashMap`. That keeps iteration order and keeps the change small. `mapOf` with several pairs gives an insertion-ordered map. I still need to confirm that the old helpers did the same.

Values repeat across keys, for example "Modellmg_C" under both "0" and "6". Lookup is by key, so that is fine, and no key is duplicated, so no entry is silently overwritten. The same swap has to happen in every sibling `Adapterlmg_D` class, including the one that uses fully qualified `ir.g0_2.i` and `hr.s_2.a` and also builds a `Class<?>` map. Whether anything else still uses `hr`/`ir` needs a look. A test should check that every key in both maps resolves to its current name, that each map has its current size, and that iteration order is unchanged.